The FamilyApplyJoinPopup constructor marks its Context parameter with annotations imported from the packages c and ii under the names n0_2 and d_2. Their meaning is unclear to readers and tooling. They should be ordinary, recognisable non-null annotations, consistent with the other popups.

Right now FamilyApplyJoinPopup imports c.n0_2 and ii.d_2 and stacks both on the context argument of its constructor. The names say nothing about what they do. From how they are used, mostly as a pair on parameters and return values that must not be null, they are probably nullness markers that match androidx NonNull and JetBrains NotNull. The constructor body does not change: it calls super(context) and stores applicant and listener. The change is about readability and about lint and Kotlin callers seeing a contract they understand.

I am keeping both annotations in the same position instead of dropping them, which the odd names might tempt me to do. Dropping them would throw away the non-null information that callers and static checks use. The same pair shows up in the other popups in the package, such as FamilyLevelInfoPopup, VipLevelPopup and MedalRulePopup, so they should all get the same replacement. I still need to confirm that androidx.annotation and org.jetbrains.annotations are on the classpath. Nothing here changes behaviour, so the check is that the module compiles and lint still reports the nullability contract on the constructor.